The ship cost helpers on `Ship` have misleading names. `getMass` actually returns the minerals needed to build a vessel, and `getPrice` returns the water it draws while it exists. Callers in the build queue, the dispatch logic, resource projection and the build dialogs read as if they compare minerals against a physical mass. Rename these helpers so each name says which resource it represents and what kind of cost it is. Behaviour must not change.

Today every place that gates or charges for a ship uses `Ship.getMass` for the mineral side and `Ship.getPrice` for the water side. This covers `Player.queueBuild`, `queueColonizer`, `tryDispatch`, the projected water usage for tanks, the `FleetView` tints and messages, and the `ColonyBuildDialog` labels. The comment on `tryDispatch` even says minerals "must cover the ship's mass". The water label in the colony dialog is formatted as a per-second rate. That suggests `getPrice` is really an ongoing upkeep, not a one-time price. So I'm renaming the two helpers to `getMineralCost` and `getWaterUpkeep`. I'm not adding new helpers beside the old ones. Keeping both names would leave two ways to ask the same question, and the old names would stay misleading.

This is a pure rename, so all call sites have to move together, including tests. I'll also fix the `tryDispatch` doc comment. It wrongly describes which yards are picked: it says yards that are neither idle nor full are never used, when really only yards with no free bay are skipped. In the rules tests I'll swap the calls only and leave the assertions as they are. The FORTO doctrine leaves tank mineral cost unchanged, PRAGMAT scales it by 0.8, and `queueBuild` deducts exactly the mineral cost from spendable minerals. Those expectations should pass unchanged, which confirms nothing changed in behaviour. I still need to search for any remaining `getMass` or `getPrice` callers in files I haven't touched.